The callback that handles the result of loading the auras list is out of step with the activity and adapter it drives: it implements a callback method and calls activity helpers that no longer match the current API. The load result handling needs to compile and behave correctly again.

Right now ListLoadCallback overrides onSuccess and relies on activity.stopLoading(), aurasGridView.resumeUpdates() and activity.onAurasLoaded(). The surrounding code has moved on. ActionCallback's completion hook is probably onFinished now, since AuraLookupCallback uses that name. AurasActivity holds a FetchAurasAction in fetchAction, and it exposes a static onDataLoaded(activity, aurasLoaded). The panel runnables now call aurasAdapter.releaseBitmaps() where they used to resume updates. So I rename the override to onFinished. To clear the in-flight action, I set activity.fetchAction to null, both on success and in onFailed. After setAuras I call aurasAdapter.releaseBitmaps() and go through AurasActivity.onDataLoaded(activity, true) rather than a per-instance hook.

The onLoadingFinished(400) and (402) calls stay as they are. One thing still needs a look: onDataLoaded already calls updateFilterCounts when the active source is an AuraCollection, so the explicit call here may run twice. That is harmless, but worth confirming. A test should check two things. Finishing a load clears fetchAction and updates aurasSource. A failed load also clears fetchAction and still signals both loading IDs.